The gallery grid in GalleryAdapter's getView sometimes shows the wrong picture for an item, especially after scrolling, because recycled rows keep an old image path. Each cell should always show the PNG that belongs to its own list item, so the gallery matches its labels.

Right now getView sets the holder's text from imagesItemsList.get(position) and its background to a fixed color, but it builds the File for Glide from mHolder.mPath. Nothing in this bind sets that path. When convertView is reused, the holder still has the path from whatever item it showed before, so Glide loads a stale image, or new File throws a NullPointerException if mPath was never set. The comment even says the path comes from the holder and not from the list item, and that is the cause.

I'll set mHolder.mPath on every bind, built from the item's getResourceName() under the app's obb directory with a ".png" suffix. Then update the comment to match. I could pass the path straight to Glide and skip the holder field. But other code probably still reads mPath, so that needs a look, and keeping the field up to date is the smaller change. The hard-coded storage root is probably fragile on devices with a different primary storage path. A missing file still won't show an image, as before. A test should scroll a long list and check that each recycled cell loads the URI for its own position.